The settings fragment subscribes to and unsubscribes from the event bus through calls with unclear one-letter method names, and the codebase mixes such calls with the readable ones. Readers cannot easily tell what each call does. The fragment should use the library's standard, readable event-bus calls, matching the rest of the project.

Today `EDogSettingQ3Fragment` subscribes in `onCreateView` with `EventBus.a().a(this)` and unsubscribes in `onDestroyView` with `EventBus.a().c(this)`. The names say nothing about what happens. Elsewhere the same calls appear in several forms, such as `EventBus.a().d(...)` and `EventBus.getDefault().d(...)`. From how they are used, `a()` is the default instance, `a(this)` subscribes, `c(this)` unsubscribes and `d(...)` posts. I will write these as `getDefault()`, `register`, `unregister` and `post`, so there is one readable form everywhere. I am renaming calls only and not wrapping the bus in a helper. The lifecycle pairing stays the same: register when the view is created, and unregister in `onDestroyView`.

The other senders and subscribers across the project need the same rewrite. That includes settings fragments that unregister in `onDestroy`, activities, dialogs and utilities. The `MobclickAgent` page start and end calls get the same treatment. Any remaining one-letter calls still need a search. A test should confirm that creating the view, destroying it and creating it again leaves the fragment registered exactly once, and that it receives no events after `onDestroyView`.